Coroutine launches across the app go through an in-house launcher helper. It is called with null context and start arguments plus a trailing integer bitmask that stands for "use defaults", and that argument list is hard to read. Call sites should state their context and start mode explicitly using the standard kotlinx.coroutines launch, while keeping today's behaviour the same.

In FolderDialogViewModel, loading is started through CoroutineLauncher.launch with the scope from e1_2.j(this), IoScheduler.INSTANCE as the context, null for the start mode, the mj_2 lambda, and a mask of 2. I read the 2 as "the start argument was omitted", so the effective start mode is the default. The clear replacement is BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly and the same scope, dispatcher and lambda. Passing a lazy or undispatched start here would change when loading runs, so I keep DEFAULT.

The same swap applies at every other call site. Where the mask is 3 and the context is null, both arguments were defaulted, and I pass EmptyCoroutineContext.INSTANCE along with CoroutineStart.DEFAULT. Each file trades the CoroutineLauncher import for BuildersKt and CoroutineStart, and adds EmptyCoroutineContext where it is needed. A test should confirm that the mj_2 work still runs on the IO dispatcher within the view model scope and starts eagerly.